The ovulation strip presenter and related modules pull string resources through the R_2 class of the common biz module instead of the regular R class. String lookups such as the "saved to your account" toast should resolve through the standard R class, consistent with the other modules.

Right now OvulationStripPresenter imports com.taltedex.taltedex.common.biz.R_2 and calls getString(R_2.string.profile_privacy_saved_to_your_account) in showSavedToAccountIconToast. Why R_2 is used rather than R is unclear. For a plain runtime getString call, the ordinary R id is the natural reference, and the R_2 dependency is probably what needs to go. The fix is simply to import R from the same package and reference R.string.profile_privacy_saved_to_your_account. Nothing else about the toast or its text changes.

The same swap has to happen wherever R_2 is referenced. That includes OvulationStripModel, GoogleLoginModel, PregnancyPlanUtils, WebJavascriptInterface, OvulationShare and AppUtils. AppUtils also uses the datalibrary R_2 and fully qualified common.biz R_2 references, and both need the same change. Any remaining R_2 usages in other files still need a look. The build should compile with no R_2 references, and the toast should still show the same localized string.